When a class's fields or methods are only known because other code accesses or calls them (for example a method called on a subclass), the analyzer treats them as members the class declares. Generated source definitions and reflective "declared" listings then contain members the class never had. Only members actually defined in the class's bytecode should count as declared.

Today `needsSourceDefinition` for a `FieldDef` only rejects synthetic fields. For a `MethodDef` it first rejects synthetic methods and then goes on to the enum-method and later checks. Neither overload looks at whether the member came from the class file. The member model probably also holds entries created when a call or field access names a member that was never defined there. Those entries currently pass and would get source definitions emitted, which is wrong.

The simplest fix is to have both overloads return false early when `isBytecodeDefined()` is false. This sits beside the existing synthetic check, so all later logic stays the same. The reflection layer's `doGetDeclaredMethods` and `doGetDeclaredFields` have the same problem and need the same filter, or reflective callers still see phantom members. I could drop such entries from the model altogether, but other analysis probably relies on them.

A test should cover a method that is only called on a subclass, and a field that is only accessed. It should check that neither gets a source definition nor appears among declared members, while real members of the same class still do.